The test helpers have two ways to wait for a dialog that holds a given view id. PlugHost has a small wrapper for this, and all it does is call the GameHost version. Tests across the suite (PlugInsTest, GameCallsTest, StartTest, HelpersTest) call the wrapper, so the same helper has two names and it is unclear which one is canonical. The suite should have one place for this wait. Every test should call it directly. How the tests wait for and click dialogs must not change.

Right now `PlugHost.awaitDialogWith(id)` is a one-line pass-through. It is documented as waiting for a showing dialog that holds the view with that id, skipping progress tips, and it simply returns `GameHost.awaitDialogWith(id)`. In PlugInsTest the face-check tests (`faceCheckAtLogin`, `faceCheckDeclinedOrNoCamera`) go through this wrapper for "face_dialog_title" and "tv_content". GameCallsTest, StartTest and HelpersTest do the same for ids such as "btn_single", "tv_html", "revoke_privacy" and "lt_btn_positive". The indirection adds nothing, and it suggests that PlugHost owns dialog waiting when the real logic lives in GameHost.

I am removing the wrapper and pointing every caller at `GameHost.awaitDialogWith`. The other direction would be to keep the wrapper and make it canonical. That would mean moving the wait logic into PlugHost. GameHost already has the other generic wait helpers like `await` and `result`, so keeping dialog waiting there is more consistent. `PlugHost.click` stays. It is a separate helper that looks up a view in a dialog and clicks it, and it is not part of this duplication.

Since the wrapper only delegated, each call should behave exactly as before: same timeout, same skipping of progress dialogs. Once the wrapper is gone, any call site I miss will fail to compile, so the compiler catches anything left behind. I still need to check the test files not covered above for remaining references. No new test is needed. The existing dialog-driven tests pin this down, including the decline path that checks the toast text and the camera-permission request.